The Robolectric test driver for the main screen clears FileProvider's static root cache itself, using inline reflection on a private field. Any other test that uses FileProvider would have to copy that hack. The reset should be reusable and live with the shared test file helpers.

Right now `MainScreenDriver.launch()` reaches into `FileProvider` by reflection before launching `MainActivity`. It makes the private static `sCache` field accessible, casts it to a mutable map and clears it. The reason, per the comment, is that FileProvider caches the storage roots it reads. Under Robolectric that cache outlives a test and its storage folder, so a later test would resolve URIs against a deleted directory. That workaround is about test file storage, not about driving the main screen, and it is buried in this one driver.

I'll call `TestFiles.forgetFileProviderRoots()` instead. That keeps the reflection and its explanation next to the other test-storage helpers, and other tests can reuse it. The `FileProvider` import then goes unused here, so it goes. `TestFiles` is assumed to gain that method with the same clearing logic. That needs a check, since this driver must still clear the cache before `ActivityScenario.launch`. Existing tests that launch the screen more than once per process should keep passing.